Dp-related helpers are spread across several differently named utility classes (DpUtils, DpConverter, DisplayHelper), and each widget calls its own. Widgets like the dropdown text view, buttons and text inputs should all use one shared display-scaling helper, so dp handling is consistent and maintained in one place.

The dropdown text view calls DpUtils in three places. It uses DpUtils.showToast to show the toast when there is no popup. In setTextSize it checks DpUtils.isDpMode() and, when that is true, sets the size in pixels using DpUtils.convertDp. Otherwise it passes the raw size to setTextSize. The button component does the same thing through DpConverter.isDpEnabled, and the text input does it through DisplayHelper.usesDp. These are three names for what is probably one idea. I am pointing all of these calls at a single DisplayScaler class. I am not changing behaviour: every branch stays as it is, and only the class receiving the calls changes.

The unified class has to offer the calls each caller uses today: showToast, isDpMode, isDpEnabled, usesDp and convertDp. Each one must behave as it does now. Later I can reduce them to one name, but that is a separate step. Other callers of the old classes still need checking. A test should confirm that text sizes come out the same with dp mode on and off, and that the toast still appears.